The toast helper's main entry point is called `show2`, which says nothing about what it does and reads like a leftover second variant. Every cart, wishlist, validation and video-call screen calls it, so the odd name spreads across the codebase. It should be reachable simply as `ToastHelper.show`, with every caller updated and no change to what users see.

Right now every toast in these listeners and fragments goes through `ToastHelper.show2(context, int, message)`. In this listener, an ack of "1" shows the cart-cleared string, an ack of "0" shows the generic "failed, please try again" string, and any other ack is ignored silently. Without an ack, it shows the server's "error" text if present and otherwise the generic failure. In both of those last cases it resets `cartCount` and `shortlistCount` to 0. None of that logic is wrong. The problem is only the name `show2`. It suggests a `show1` or an older `show` that callers should not use, and it makes the call sites harder to read. The integer flag, 0 or 1 depending on the caller, is also unclear, but I am leaving its meaning alone.

I am renaming rather than adding a `show` alias beside `show2`. Two names for one thing would keep the confusion alive. So the helper itself gets renamed, and every caller moves over in the same step: the cart, wishlist, summary, update, clear, validation, WhatsApp and video-call code. Some callers pass `getContext()` and others pass `getActivity()`, and I am keeping each as it is. Before renaming, I still need to check whether `ToastHelper` already has a `show` overload whose signature would clash or be picked instead. A successful compile catches any missed caller. A behaviour test should confirm that this listener still shows the same messages for each ack and error case, stays silent for other acks, and still resets both counts.